When I open a friend's status and start swiping toward the next user, the neighbouring page is bound as soon as the drag begins. If I then let go and stay on the original status and type a reply, the reply can be sent with the wrong status attached. It should always carry the status I am actually looking at. For example, replying "Nice town" to Cat's "Cat for friends" status should arrive in our chat showing that status. The wrong status is confusing for both people. It also makes story replies unreliable whenever someone swipes partway and changes their mind.

Today StoryAdapter keeps currentStatusCount as one field for the whole adapter. It is 1-based, and the code assumes the status on screen is currentStatus[currentStatusCount - 1]. Every onBindViewHolder resets it to 1, and onNext and onPrev step it up or down. The reply send path passes currentStatus[currentStatusCount - 1] to listener.onSend, and the video-duration check reads the same field. ViewPager2 binds the next page during a drag, before the page changes. So a partial drag resets the shared counter while the visible page is still on some other status of its user. The reply then picks its status using a counter that belongs to a different page's binding.

The fix is to give each page its own counter on StoryViewHolder. It starts at 1 on bind, and onNext and onPrev move it while staying within 1..size. The onSend call and the duration check in the MediaPlayer callback should index with holder.currentStatusCount. I am keeping the adapter-wide currentStatusCount and assigning it from the holder's value on every step, so it follows the status shown last. Other code probably still reads it, and I have not checked every caller. Recomputing the status from the pager's currentItem at send time would not work, because position says which user is shown, not which of that user's statuses. isPaused stays adapter-wide and still resets on every bind. I am leaving that alone here.

The test signs in as Ann and opens Cat Lee's statuses from the strip. It waits until "Cat for friends" is on screen, with the choreographer paused. Then it fake-drags 120px toward whichever neighbour exists and releases so the pager settles back. It finds the current page's holder, types "Nice town" into that page's reply field and taps send. It waits for the "Reply sent" toast. Finally it reads the last message in Ann and Cat's Firebase chat and checks that its story text is "Cat for friends".